Comments in the view-state class for MoreFragmentView call the mViewCommands methods "a", but the code calls beforeApply and afterApply. Readers cannot tell which call a comment means. The comments should name the methods that are actually called so they match the code.

In the onViewDataLoaded override, the code passes the command to mViewCommands.beforeApply. It returns early when hasNotView() is true, calls onViewDataLoaded on every attached view, and then calls mViewCommands.afterApply. The comments get this order right but refer to the second call as "mViewCommands.a". That name does not match anything in the method body. So the comments contradict the code, and a reader could think there is some other method involved. The fix is to use the real names. The comment on the early return and the comment before the final call should both say afterApply.

This is a comment-only change, so the command order and the early return stay exactly as they are. There is nothing for a test to pin down. The sibling $$State classes carry the same short "a"/"b" names in their comments and should get the same wording. That keeps the whole set consistent, so nobody goes looking for methods that do not exist.